The back-stack listener types its `selectedNavController` field and constructor parameter as `androidx.lifecycle.f0_2`, an unclear name that says nothing about what the holder is. It should use the real `MutableLiveData` type so the code is readable and consistent with the other listeners.

`BackStackChangeListener` keeps the bottom navigation in step with the fragment back stack. It holds a `selectedNavController` whose type is written as the fully qualified `androidx.lifecycle.f0_2`. That name is unclear. The holder is a mutable lifecycle value holder, and the plain type for that is `MutableLiveData`.

I'll import `androidx.lifecycle.MutableLiveData` and use it for both the field and the constructor parameter. I'm leaving it raw, as before, rather than adding a generic argument. That way the assignments and anything that reads the field keep compiling without changes here.

`NavTabReselectListener` gets the same treatment, since it takes the same holder. Whoever builds both listeners, probably the activity setting up the bottom nav, still needs a look to confirm it passes a `MutableLiveData`. The Kotlin files that import `f0_2` switch to an alias of `MutableLiveData`, so their bodies stay untouched.

Behaviour shouldn't change. A build plus a quick tab-switch and back-press check should confirm the bottom nav still tracks the back stack.